The effects compute plain Euclidean lengths through our own distance and diagonal helpers in the colour utility class, which duplicate what Android already provides. I want the effects, starting with the vignette, to use the platform's point-length function so that class can shrink back to genuinely colour-related and shared numeric helpers.

In VignetteEffect, the image is a quarter-size grid of width by height. bdist is half the diagonal, from the centre to a corner. Each pixel's distance d from (mid_x, mid_y) decides whether it lies past innerRadius and how dark it gets. Both values come from ColorUtil.diagonal and ColorUtil.distance, which are probably just hypotenuse calculations. Android's PointF.length(x, y) returns the same Euclidean length as a float, so I can call it directly and drop the util.ColorUtil import in favour of android.graphics.PointF. Adding a private helper would only recreate the duplication.

The same swap is needed in the other effects and blurs that use distance, and ColorConverter's use of a three-way max becomes nested Math.max, so the helpers can go from ColorUtil. Integer arguments such as width and height widen to float without trouble. A test should check that a corner's distance equals bdist, that the centre pixel stays untouched, and that a corner at opacity 75 reaches alpha 191 as before.